The app-starting test rule leaves the root activity running once each test ends. Its open screens keep observing the database that the next test clears, so tests in the same run can interfere. After each test, the activity should be fully shut down before the next test starts.

Right now `StartedApp.before()` clears the database and preferences, then builds `RootActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `after()` stops the content server if there is one, and probably does a little more. Nothing moves the activity past resumed. So the fragments it holds are probably still subscribed to database queries. When the next test clears the database, those stale screens see the change and react on the same looper. That is wasted work at best, and at worst it can corrupt or race the new test's state. With the new servers and textures test classes sharing this rule across many tests, this matters more.

I'll keep the `ActivityController<RootActivity>` from `setup()` in a field and keep taking the activity from `controller.get()`. In `after()`, before the server stops, I'll call `pause().stop().destroy()` on it, so the real lifecycle callbacks run and observers detach. A short comment will say why. Test classes using the rule should pass in sequence, and none should see leftover activity from an earlier test.